The J23 CP journey test never looks at the CP tab on a user's own home page. After Ray taps Eve's avatar on his CP card, the test only checks that Eve's page opened and that the two are CPs. It does not check the pair's daily tasks or what happens when a finished task's button is pressed. This leaves the CP zone untested. The test should cover that the tasks list, and that tapping a done task shows the server's answer as a toast.

Today the test taps the second avatar on Ray's CP card and asserts that the opened HomePageActivity's userId is Eve's. It then waits until UserManager.isMyCp(ray). The activity object is thrown away, so nothing about the page's contents is checked.

I'll keep the opened activity in a local so I can reach its first fragment. On her own page that fragment is probably the CP tab, which I cast to UserCpFragment. Its task list loads asynchronously, so I wait until cpTaskList has an adapter with two items; that count matches what the test server is expected to return. I take row 0, which should be the "in Ray's room together" task and already done, since both were just in his room. I find its cp_task_sign button and scroll it into view. I snapshot the page as j23-16c-cp-zone-tasks so the zone is recorded, then tap the button.

The answer appears as a toast. The app's toast helper (utilcodex) uses its own custom view, so ShadowToast.getTextOfLatestToast probably won't carry the text. Instead I read android.R.id.message from the latest toast's view and wait until it equals "Task finished", guarding against a null toast. The test then pins three things: the tab's task count, that the done task's button answers, and the exact server text. The test method's doc comment also needs a sentence describing this step.